The gif fragments carry needless casts and throwaway locals: the layout manager is cast to the type it already has, the Volley response listener lambda is wrapped in a redundant cast, and the request cache goes through a fully qualified temporary variable. This clutters the code and draws lint warnings. The code should be tidied without any change in behaviour, so that loading, refreshing and display stay exactly as they are.

In OnlineGifsFragment, gridLayoutManager is built as a GridLayoutManager and then cast back to GridLayoutManager before it reaches recyclerView.setLayoutManager. The cast is probably redundant because the field's declared type lets it be passed directly, and I still need to confirm that. In loadGifs, the lambda assigned to Response.Listener<String> is wrapped in a cast and parentheses that the target type already supplies. On a refresh, the code stores queue.getCache() in a local typed with the fully qualified com.android.volley.Cache only to call clear() on it once. None of this changes what runs. The aim is to remove the noise, not to change the forced fresh download that setShouldCache(false) and the cache clear exist for.

I am dropping the casts and inlining the cache call rather than adding imports or restructuring the listener, because the smaller edit keeps the flow easy to compare. The comment about forcing a fresh download stays where it is. GifsFragment has the same layout-manager pattern, and its findViewById results are cast to TextView even though the generic return already infers the type, so it gets the same cleanup. No test is needed beyond confirming that the code compiles and that refresh still clears the cache before queueing the request.